After tapping Save in the image editor, the recorded saved path is missing the separator between the folder name and the file name, so it points at no real file. The media-scanner broadcast also carries a malformed file URI, so the gallery may never pick the image up. Both should match the JPEG actually written, and tests should catch any regression.

Right now saveBitmap builds savedPath by joining the folder name and the file name with no slash between them. The scan intent is built with Uri.fromFile on a string that already starts with "file://", which gives a doubly-prefixed, wrong URI. The file itself is still written correctly, which is probably why nobody noticed. The fix is to add the missing slash and build the scan URI from the same File object that the stream writes to, rather than rebuilding a string a second time. While I am in there, I want try-with-resources so the stream closes even when compress or flush throws. The view capture also belongs in onPreExecute, so drawing stays on the main thread.

The existing save() test helper already finds the single timestamp-named JPEG in the folder, so it is the natural place to pin this down. It should assert that ImageEditActivity.savedPath equals that file's absolute path. It should also assert that the data of the first broadcast the application sent equals Uri.fromFile of that file. The broadcast check assumes the scan intent is the first broadcast recorded, and the path check assumes externalFilesDir resolves to the directory the helper lists in the test environment. Both assumptions still need a look if either assertion misfires. Every test that saves then covers both regressions for free.